The helper that creates a test tiers lives in AdresseTest, yet TiersTest and ContactTest reach into AdresseTest to call it. Every test class should be able to create a tiers the same way, through the shared test base, without depending on another test class.

Right now AdresseTest has a package-private static nouveauTiers(code). It builds a TIERS bean with that code and the name "Nom " plus the code, inserts it through IB_TA_TIERS, and reads back the ID_TIERS. TiersTest and ContactTest call it as AdresseTest.nouveauTiers. That couples unrelated test classes. It is also the only reason AdresseTest imports IB_TA_TIERS. All of these classes already extend BaseTest, which owns the table cleanup and the val helper that nouveauTiers uses. So BaseTest is the natural home, better than a separate utility class.

I will move the method unchanged into BaseTest as protected static and bring the IB_TA_TIERS import with it. I will drop the method and the import from AdresseTest. The callers in TiersTest and ContactTest become plain nouveauTiers calls. AdresseTest's own calls, if it has any, still resolve through inheritance. The behaviour has to stay identical. The existing tests that use the helper are the check, so no new test is needed.